Typing a seed count into the custom-number prompt breaks the drawing in two ways. A value above the seed arrays' length is accepted, and cancelling or entering non-numeric text leaves the count negative. The count should stay within the arrays' size and keep its previous value when the entry is cancelled or invalid.

Right now `getN` parses the `cbN` selection into `N`. A negative value there means "ask the user", so it opens an input dialog and parses the reply, and any exception is swallowed silently. That causes two problems. First, nothing bounds the typed number, although the comment already says `N` must not exceed `NMAX0` because every seed array has that length. A large entry probably overruns those arrays later, in the calculation. Second, when the dialog is cancelled or returns text that isn't a number, the exception fires after `N` already holds the negative sentinel from the combo box, and that value stays.

I'll save the previous `N` before parsing and restore it in the catch block, so a bad entry changes nothing. After parsing, I'll clamp anything above `NMAX0` down to `NMAX0`. I prefer clamping to re-prompting because it keeps the dialog flow unchanged and matches the documented limit.

The test answers the dialog with "20000", selects the prompting entry, and checks that `N` and, after `calc`, `nn` both equal 10000. This pins the clamp all the way through the calculation.